Our PermissionDialog subclasses each override the base lifecycle hooks under a different name (bindData, initViews, onDismiss, refreshRects, notifyDismissed, and so on). SuccessMovieTicketDramaDialog3 should hook into the same show, view-setup and dismiss steps as its sibling dialogs, so that its icon-position callback keeps firing reliably.

Right now SuccessMovieTicketDramaDialog3 overrides bindData to capture ticketRect and check mListener's sign-in state. It overrides initViews to make the dialog non-cancelable and find its views, and onDismiss to dispose the countdown, re-measure ticketImage and hand startRect and ticketRect to onDismissCallback. Its siblings (Dialog2, Dialog5, RedPocketSuccessDialog) use yet other names for these moments, and Dialog2 overrides only the view-setup and dismiss ones. I am aligning all of them on onShowing, initView and callDismiss, which PermissionDialog probably exposes as the real hooks. Keeping per-class aliases would preserve the drift, so I am renaming instead.

The bodies stay as they are. Each override still calls its super, and in callDismiss the super call stays last, after ticketRect is measured and the callback runs, so the views are probably still attached when measured. I still need to confirm that PermissionDialog declares these three names as open, and that no other subclass relies on the old ones. A test should pin down that dismissing invokes onDismissCallback once with the measured rects and also stops the countdown.